The personalisation settings screen identifies its tabs (player, cool mode, theme, lock-screen lyrics, widgets, app icon) with a type called MascotJob. That name says nothing about tabs, so anyone reading the tab-switching, back-press, tab-row or style-preview code has to work out that a "mascot job" means "which personalisation tab". Please give this type a name that plainly says it identifies a personalisation tab, and use that name everywhere the tabs are referenced. Nothing the user sees should change: the same tabs, order, analytics and unlock behaviour.

Everywhere the personalisation screen asks "which tab is this?", the code compares against MascotJob values. PersonaliseSettingPage calls coolModeViewModel.onTabLeft when lastTab is MascotJob.TabCoolMode. It rebuilds the cool mode state when the new tab is TabCoolMode and getActive() is false, and it sets showPageBack for TabPlayer. PersonaliseTabRow takes a List<MascotJob>. handleBackPress checks tabAt(currentPage) against TabCoolMode while loading is true. rememberTabSelectedState takes a MascotJob. The view model's tabs list, selectedTab and tabAt are typed the same way, and so are the style preview widgets. The type is only a tab identifier, so the name is simply misleading. I'm renaming it to PersonaliseTab and keeping every value name (TabPlayer, TabCoolMode, TabTheme, TabLockScreen, TabWidget, TabAppIcon) the same, so only the qualifier changes at each use site.

A typealias would also compile, but it leaves both names alive, and new code would keep picking up the old one. A straight rename of the declaration and all of its references is cleaner. I also want to rename parameters that still carry the old wording where that's cheap. PagerPageContent's mascotJob parameter becomes tab, even though callers that pass it by name will break. The jobName parameter of refreshStateAction keeps its name for now and probably deserves a later look. Before renaming, I need to check that MascotJob isn't also used outside the personalisation feature with a different meaning. I also need to update its declaration and any imports, which sit in files I haven't touched yet.

Behaviour must not move. The when in previewVideoCoroutine still branches on TabLockScreen with an else fallback. The analytics "from" value still picks "player" for TabPlayer and "lock" otherwise. tabAt still indexes the list, so blocking cool mode still shifts the later tabs. The main check is that the project compiles with no MascotJob left. After that, a test should confirm that tabAt maps indices correctly both with and without the cool mode tab, and that back-press on cool mode while loading still only closes the sheet.